The deal details screen, along with the deal list, main activity and remote request code, is full of findViewById results cast to concrete widget types such as LinearLayout, ImageView, ImageButton and TextView. The code then only calls methods every View already has: setVisibility, setClickable, setOnClickListener, or a null check. The casts add noise, produce redundant-cast warnings, and tie the code to each widget's layout type for no reason. Any cast that does no work should go, and behaviour on screen must stay exactly as it is.

In the deal details fragment, the code that shows or hides the loading panel looks up loading_deal_details_layout, casts it to LinearLayout, compares it to null, then looks it up again, casts it again and calls setVisibility. The same pattern appears in the result handling of the load. Elsewhere, price_discount is cast to TextView only to hide it, go_to_map is cast to ImageButton only to make it unclickable, view_map_arrow is cast to ImageView only to hide it, and go_to_map_linear_layout is cast to LinearLayout only to attach a click listener. In the image check, deal_details_image is cast to ImageView and then only compared to null.

None of these casts does anything. setVisibility, setClickable and setOnClickListener are all View methods, and findViewById already returns a View. Casting before a null comparison adds nothing, because casting null succeeds and the comparison gives the same answer. All the casts do is make the code longer and trigger redundant-cast warnings. They also carry a small risk: if someone later changes the root of loading_deal_details_layout in the layout XML to another ViewGroup, the LinearLayout cast would throw a ClassCastException, even though the code never relies on the LinearLayout type. Once the casts are gone, these calls no longer depend on which widget class is in the XML.

I am only removing casts. I am not restructuring the code, for example by storing the result of the repeated findViewById call in a local variable or caching views in fields. Caching would be a reasonable cleanup, but it changes the shape of the methods and makes this change harder to check. Keeping it cast-only means every edited line can be checked on its own: the same view is looked up and the same View method is called. Casts that still do work stay in place. The address text is still cast to TextView because it calls setText, and the other files keep their TextView and SearchView casts wherever setText or setQuery is used.

After the casts are gone, nothing in this file refers to the LinearLayout import, so I drop it. LinearLayout.LayoutParams is imported separately and is still needed. I leave the ImageView and ImageButton imports because they are probably still used elsewhere in the file; that still needs a look, and if the compiler or lint flags them as unused, they go as well.

The same cleanup runs through the deal list fragment, the main activity and the remote deals request. There the casts to ScrollView, RelativeLayout, ImageButton and Button come off the empty-response layouts, the splash screen, the loading and reload layouts, the settings button and the hint confirm button, and the imports that become unused are removed. In the remote request, the two local variables named as if they held seconds only copied millisecond values, so the time difference is now computed directly from expiry_time.getTime() and current_time.

No behaviour should change, so a test should confirm exactly that. The loading panel should become visible when a reload starts. It should hide, with the reload panel shown, when the load fails, and simply hide when it succeeds. The discount label and the map arrow should be hidden in the same situations as before. The map row should respond to taps only when coordinates and an address exist. The project should compile without the removed imports and without any new warnings.